The timer screen for the Welte Tra KP99C0200 device uses calls that do not match the lifecycle-binding API the rest of the app now uses. Saving timers goes through `.convert(bindUntilDestroy())`, and refreshing timers goes through `bindRequest(...)` on the AutoDisposeConverter. Other device screens have already moved to the standard `.to(...)` and `apply(...)` forms. This screen should match them so it keeps building and keeps tying its requests to the activity's lifetime. Its timer adapter should also give direct access to the owning activity, as the adapter in the other timer screen does.

This activity binds two requests with `bindUntilDestroy()`. When it saves `timer_setV2` it calls `setDeviceParams(...)` and then `.convert(bindUntilDestroy())`. When it refreshes, it casts the converter to `AutoDisposeConverter` and calls `bindRequest(mapped)` on the MaybeMap chain. Other screens are moving from similar one-off names (`bind`, `convertWith`, `execute`, `x`, `I`) to `.to(converter)` on the stream and `apply(source)` on the converter. Leaving this file on the old names would keep it inconsistent with those screens, and it probably would not compile against the converter as other screens now use it. So I'm using the same two names here rather than adding a shim. The subscribers stay as they are: `WelteTraTimerDataConsumer` with 2 and 1, and `WelteTraTimerErrorConsumer` with 1 and 0. Only the binding step changes.

`ActivityDeviceTimerV2.TimerAdapter` gets a public `activity` field that holds its outer instance. I'm giving this file's `TimerAdapter` the same field, set to `ActivityDeviceWelteTraKP99C0200Timer.this`, so item code can reach the activity in the same way. Any remaining callers of the old method names elsewhere in the project still need to be checked. A test should confirm that saving and refreshing still deliver to the right consumers, and that a request still pending when the activity is destroyed is disposed and does not call back.